The layer-drawing lambda that builds a clip for a controller no longer matches the key type that the controller and its layout info expose, so it fails to build. It needs to compile against that key type, keeping the rule that a clip is built only when the keys match.

Today the draw branch of SingleArgLambda reads controller.key into a local typed as app.convert.Key. It then takes the current Layout from controller.state and, when that layout has an Info, reads info.key into a second Key local. A clip is built only when the stored layout belongs to this controller's key. The key field on Controller, and probably on Info, now has the type p2.g_2, whose name is unclear. The Key locals and the Key import are therefore stale. I could cast or convert back to Key, but that would only hide the mismatch. Declaring viewKey and layoutKey with the type the fields really have keeps the comparison on the same objects as before.

The same fix is needed in BooleanSupplier, which makes the same key comparison. Once nothing here names Key, its import goes. The ArgumentDecoder cast that moves to Layout is part of the same type cleanup. The null path must not change: with no layout or no info, layoutKey stays null and no shape or clip is set. A test should check that a clip is set when the layout's info key equals the controller's key. It should also check that none is set when the keys differ or when the layout or info is absent.